The back/cancel click listener for the steps paywall is out of step with the current screens and view models. The paywall branch expects an older dialog class and passes named logging arguments. The enhancement branch writes to state members that no longer match the view model. The listener should work with the yearly steps paywall and the current enhancement state so back clicks log and dismiss correctly.

Today, when action is 0, PaywallStepsBackClickListener casts its fragment to PaywallDialogStepsFragment. It calls logProBack with ref, planType and filter as named arguments, then animates cancelImage. The host that pairs with these listeners is now PaywallDialogStepsYearlyFragment, and the sibling listener (PaywallStepsClickListener2) casts to that class too. A mismatched cast would fail at click time. So I switch the cast and pass the three values positionally, in the same order, matching how the yearly fragment itself calls logProBack. Named parameters probably no longer line up with the repository signature.

In the else branch, the code hides the booster view on the EnhancementFragment's view model. It does this by writing to viewState and copying from currentViewState() with showBoosterView. The view model now exposes mutableViewState, getCurrentViewState() and shouldShowBoosterViewOnLoading, so I rename to those. I keep the behavior of setting the flag to false. A test should pin the logged back event's arguments and check that the booster flag ends up false.